The sign-in screen still sends its requests to, and matches their responses against, a host that no longer matches the rest of the app. Registration, login, the article tabs and the share screen are moving to one common service host, so sign-in results, share money, monthly sign-in history and the sign-to-share flow would stop reaching their handlers. The screen also imports WeChat sharing from a package that is being consolidated. Sign-in should use the same host as everything else and the shared WeChat sharing class, so the screen keeps working after the move.

SignInFragment dispatches every result in onResponse by comparing the tag against a full URL string. The same tags cover signIndex, monthSignList, getShareMoney, toSign and signToShare. The sign-to-share path is a two-step chain. The signToShare response is parsed into signToShareData, and then presenter.downloadImage is called with the picture and a derived tag, which is the signToShare URL with a Chinese suffix appended. The downloaded file's local path then comes back under that derived tag, and the second branch builds the ShareDialog and attaches a ShareHandler. onError shows a toast only when the tag is toSign and the code is "0".

All of these literals point at the old sign-in host. The request side that produces the tags is moving to a single shared host, so once it moves, none of these branches would match. Results would fall through silently, and toSign failures would no longer surface. The WeChatShare import comes from a bare share package. Other screens import it from a wechat package or the same bare share package, and everything is converging on app.share, so this import has to follow as well.

I'll rewrite each tag literal to the new host and switch the import to app.share.WeChatShare. I'll leave the matching logic, the parsing and the dialogs alone. Pulling the base URL into a shared constant is tempting, since the host is repeated so often. But the neighbouring screens keep inline literals too, and I'd rather keep this a mechanical host swap than introduce a new pattern in one screen. The derived download tag is the trap here. The downloadImage argument and the second when branch must change together and stay byte-identical, suffix included, or the share dialog never appears. The onError comparison has to move too, or the toSign toast disappears.

Whatever issues these requests, probably the presenter, must now emit exactly the same new URLs as tags. That still needs a look. It's worth checking for other mentions of the old host, such as constants or other fragments extending CustomerServiceFragment. I also need to confirm that app.share.WeChatShare exists with the API this fragment uses. A test should feed each new tag to onResponse and check that the right branch runs. It should run the signToShare response through to the download call and confirm the derived tag reaches the dialog branch. It should also check that onError toasts only for toSign with code "0" and stays silent otherwise.